The screenshot harness that opens a screen and writes PNGs of it can only follow screens that open on their own. It cannot reach anything behind a user action, such as picking a store from a dialog. Screens that depend on where the device is, like the points-shop item page with its nearest pickup points, get no position and no place name. I want to give the harness a device position, with an optional province and city, and a sequence of texts to tap. That way those screens and their dialogs can be captured and their text printed.

Today the harness builds the first activity from `start.activity` or the default intent. It settles, calls `show` to write the PNG and print the text, and then follows `shadowOf(app).getNextStartedActivity()` for at most 6 screens. The loop stops once no new activity has been started. Nothing in it acts on the screen, so a page that waits for a click, or that asks the location service and a geocoder, gets stuck at its first state. Any dialog that is open at that moment is also left out of the printout.

Location comes first. The points-shop test no longer reflects into the AMap listener. It now puts a last-known fix for the network provider on `ShadowLocationManager`, so the app probably reads the platform `LocationManager` at this point. The harness should do the same when started with `-Dstart.location=<lat>,<lon>`: enable the network provider and set a timestamped last-known location before any activity is built. For province and city, Robolectric's Geocoder gives nothing useful here. I'll add a small `@Implements(Geocoder.class)` shadow, registered in `@Config`, whose `getFromLocation` returns one `Address` built from the third and fourth fields of the same property. With fewer than four fields it returns an empty list, the same as "no place known". Having lat/lon alone is still fine for the fix, because the position check needs only two fields.

Next, taps. `-Dstart.tap` is split on commas, and the first empty entry is dropped so an unset property means no taps. The loop gets a budget of 6 plus the number of taps still left, checked again on each pass. Each pass either opens the pending intent or, if there is none, takes the next tap on the current activity. It stops when there is no activity, no tap left, or the tap found nothing clickable. After settling, a tap that opened a new screen does not show the old screen again; it lowers the screen counter so the new one gets the next picture number. Every other pass shows the activity as before.

To find the tap target, I look in the latest showing dialog first, then in the activity's decor view. The match is the first shown `TextView` whose text starts with the given string, because labels often carry counts or addresses after a fixed start. From there I walk up the parents until something is clickable or has click listeners, and call `performClick`. If a parent is an `AdapterView` first, I do `performItemClick` with the row's position and id instead. A list row seldom has its own click listener, and the store chooser is probably such a list. A more general approach like tapping by view id was an option, but these runs are described by what's on screen, so matching text fits better.

Edge cases: a text that isn't shown prints "not shown" and ends the run instead of looping. A dialog that has already closed is skipped because `isShowing` is checked. The tap loop is capped by the tap count, so it can't run forever. `show` also prints the text of the latest dialog, if it is open, after the picture, which is what the user needs to choose the next tap.

The harness isn't part of the test run, so there's no test of it to pin down. The behaviour it copies is pinned down in the points-shop test, which now relies on the platform location fix. That test should show that the nearest store is picked first, that choosing the second entry from the all-stores dialog switches the store, and that the exchange records posId 401.